The mod's creatures and projectiles cannot be summoned or spawned. Beastman, demon, cursed, void demon, voidler, divine beast and the various arrows, balls and spirits never reach the game. They should exist in the world with their attributes and renderers, so the mod's content is actually playable.

Right now the mod constructor wires the block, block-entity, particle and attachment registers to the mod event bus, and nothing else. So even with an entity-type deferred register defined, its entries are never bound into Minecraft's entity-type registry. A summon of "evomut:beastman" then finds nothing, and the EntityAttributeCreationEvent subscriber on the mod bus has no types to attach attributes to. The fix is to register the entities register on modEventBus alongside the others. I considered registering it lazily from somewhere else. The constructor is where every other DeferredRegister is hooked, though, and registration has to happen before the registry events fire, so that is where it belongs. I also need the import.

The order within the constructor probably doesn't matter, since registration events fire later. I still put it with the other REGISTRY calls. Tests should summon each mob and check that it is a Mob in the level with max health 10 and the expected renderer and model. They should also iterate every entry in the register, confirm that it creates and renders, and check that its texture path is under evomut:textures/entities/, except void_energy.